ChartSection2 builds its color palette and animation lists through helpers on SerialDescriptors: asListOf, singletonListOf and sizeOr. A serialization-descriptor class is an odd home for basic list construction and presizing. Readers have to look up what each helper does, and chart code ends up depending on an unrelated type. The same kind of wrappers is being retired across the project in favor of the Kotlin standard library collection functions. ChartSection2 should follow suit. The palette values, the list contents and the animation setup must not change.

Today ChartSection2 leans on SerialDescriptors in three ways. CHART_COLORS is made with asListOf over an Integer array of nine palette values. The three ArrayLists of derived colors (firstColors, secondColors, thirdColors) are presized with sizeOr(CHART_COLORS, 10). Each one-element shapes list wrapping Easings.LINEAR comes from singletonListOf. The final animations list is also built with asListOf, over animationArray, and then handed to composer.updateRememberedValue. None of this has anything to do with serialization. The helpers just do what the Kotlin collections runtime already does.

The need is consistency and clarity. Other classes are moving the same helpers to the standard library: ComposeHelpers.sizeOr becomes collectionSizeOrDefault, and asListOf becomes listOf, in PathWrapper, UrlBuilder, HazeRenderEffects and MultiActionHandler. This class should match, so that the project has one way to build a list and presize a destination. That also lets the SerialDescriptors helpers be dropped later if nothing else uses them, which I still need to check.

I will import kotlin.collections.CollectionsKt and call it from Java. The array form of listOf replaces asListOf. The single-element listOf overload replaces singletonListOf. collectionSizeOrDefault replaces sizeOr. I am not rewriting the loops into a map call or making the palette a plain Java List.of. The loops mirror the other converted files, and the standard Kotlin calls keep the behavior closest to what the Kotlin side of the project already expects.

Edge cases. The array form of listOf returns a fixed-size list backed by the array, and asListOf probably did the same. I need to confirm that, but nothing here mutates CHART_COLORS, the shapes lists or the animations list after they are built. The single-element listOf returns an immutable singleton list. The ChartAnimation constructors take the shapes lists as-is, so they must not try to append; I should check that. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 otherwise. CHART_COLORS is a List, so each ArrayList is still presized to the palette length. animationArray stays the backing array for animations, so writing animationArray[2] before the listOf call still ends up in the remembered value.

Nothing else in this file needs to change. The palette integers, the ChartAnimation arguments, the timing fields (durationMillis set to 2000L, rate set to 0.016666668F), the RelativeOffset values and the alpha handling all stay the same. Across the project I should grep for remaining callers of SerialDescriptors.asListOf, singletonListOf and sizeOr before deciding whether those helpers can go.

A test should pin down that CHART_COLORS still holds the same nine integers in the same order. It should also check that each of the three color lists has the same length as the palette and the same derived values. It should confirm that each shapes list holds exactly Easings.LINEAR, and that the remembered animations list holds the three ChartAnimation instances in order, with their start angles and sweeps unchanged.